ValueReference is abstract, so code that only needs to read, write or listen to a property by owner and parameter has to write a subclass just to say how to get the value. A plain reference should work on its own and read its value through the owner's getter.

Right now ValueReference is abstract. Its constructor is protected and getValue() is abstract, so every use needs a typed subclass. The class already has a read() helper that finds the owner's getter for the property, "get" or "is" followed by the parameter's name. That means a generic getValue() only has to return read(). The changes are to make the class concrete, make the constructor public, and give getValue() that default body. The typed references keep their own overrides, and I update the class comment to say so. I'd rather not add another concrete subclass, because the base class already holds everything a plain reference needs.

Other code that builds references for widgets probably relies on this. The menu and splitter widgets are gaining listener support, and the grid's bindLabel casts an ObservableValue to ValueChangeEvent, so those call sites still need a look. For edge cases, an owner without a matching getter behaves however read() behaves, so I should check that. A boolean property has to resolve through "is". A test should construct a plain ValueReference directly and check that getValue() returns the getter's current value, including after the value changes.